The event registration form stores the participant's country in a view model field named `street`. The geocoder fills it with a country name, and the location text and the request send it as the second address part. The name should say country, so the form, its binding and its tests read correctly.

Today the view model keeps a `street` MutableLiveData. The fragment fills it from `address.countryName`, and `locationText` joins it as "city, street". `formValid` requires it to be non-empty, and the registration call passes it after email. The generated-style binding class reads `getStreet()` in two places. One is the inverse-binding listener that writes the edited text back. The other is the dirty-flag block under mask 0x3010 that registers it as live data slot 4. The local variable there is oddly called `phone`, which is unclear. The value is really a country everywhere, so the name misleads.

I'm renaming the property to `country` in the view model, the fragment and the test setup. The binding must switch both accessors to `getCountry()` or it won't compile. The slot index and flags stay the same, and so does the `phone` local. Behaviour must not change: `locationText` still shows "Sofia, " when country is empty, and the form still needs it non-empty. The existing test should keep passing with `getCountry().setValue("Netherlands")`. The layout XML probably references `viewModel.street` and needs a look too.